Several index-change screens set their title bar text size with a bare numeric unit argument, 2, which is hard to read and easy to get wrong. The call should state that the title is sized in scaled pixels, so anyone reading it sees the intended unit and the 18 size keeps following the user's font scale.

In ConcedePointsMainFragment the title bar is set up with titleBar.setTitleSize(2, 18). The first argument is probably passed through to a TextView-style setTextSize(unit, size). If so, 2 is the integer behind TypedValue.COMPLEX_UNIT_SP, and the code already renders 18sp. The behaviour is fine. The trouble is the magic number: a reader can't tell whether 2 means sp, dp or something else, and a later edit could swap it for the wrong unit without anyone noticing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The runtime result stays the same. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. The same literal appears in BBConcedePointsMainFragment, TotalScoreMainFragment, BBTotalScoreMainFragment and OuPDetailMainFragment, where it's written 18.0f, so I'll change all of them together. A check should confirm that the title text size still scales with the system font setting.